The generated binding classes for the chord text item and the other layouts do not line up with the androidx data binding library. They override and call methods under unclear one-letter names (s, z, m, n, r, w, v), take an unclear f_2 type as the binding component, and route text through a project-local adapter helper. Because of this, the runtime cannot drive them through its normal lifecycle, and the constructors do not follow Java's rule on where super must be called. These bindings should be written against the standard public API so they compile and behave like ordinary data binding classes.

Today ChordTextItemBinding takes an androidx.databinding.f_2 in its constructor and gets its view array from ViewDataBinding.v before calling super. It overrides n, r, s and w, and its setters call m and then z. From the bodies I can tell what each one is. n copies and clears dirtyFlags, then applies text and color, so it is executeBindings. r reports whether any flag is set, so it is hasPendingBindings. s resets the flags to bit 4 and asks for a rebind, so it is invalidateAll, and z is requestRebind. m takes the property id, so it is notifyPropertyChanged. w always returns false, so it is onFieldChange. The names on their own are unclear, and as long as they don't match the base class, the library never calls these overrides.

There is also a structural fault. The constructor declares a local array and only then calls super. Java does not allow that, because super or this has to be the first statement. The cleanest fix that keeps the same slot casts is to split the constructor. The public constructor passes the result of ViewDataBinding.mapBindings straight into a private constructor through this(...). The private constructor takes the Object[] and does the super call, the tag reset, root.setTag(R.id.dataBinding, this) and invalidateAll. I could compute the TextView inline inside super's argument list instead, but that mapping call would then have to be repeated for each argument in the layouts with many slots. The two-constructor form works the same way in every binding.

Text currently goes through adapters.BindingAdapters.setText. I want TextViewBindingAdapter.setText from androidx, which probably skips the call when the text is unchanged. Whether the local helper did anything beyond that still needs a look before I drop it. The dirty-bit logic itself stays as it is: -1 at construction, bit 4 from invalidateAll, mask 5 for the text and mask 7 for the color. The property ids 10 and 15 passed to notifyPropertyChanged should match the generated BR constants for chord and highlighted, and I still need to check that.

The same renaming and constructor split have to go into ConfigPanelBinding, LanguageListBinding and ChordSettingBinding. ChordSettingBinding is the largest. Its include binding has to move into static helpers so that the super call can come first, and its child lookups should go through androidx.viewbinding.ViewBindings rather than views.ViewFinder. Comments that mention s or n get updated to the real names. Other bindings not listed here probably need the same pass.

A test should cover a few things. It should inflate the chord item, check that hasPendingBindings is true right after construction, and check that executeBindings clears it. Setting a chord should update the TextView text. Toggling highlighted should change only the color path. A listener should see notifyPropertyChanged fire with the expected ids. The root view's dataBinding tag should point at the binding instance.